The generated members injectors, such as the one for EditProfileActivity, store their providers as `j_2<T>`, a type whose name says nothing. The overload of `create` that accepts plain `javax.inject.Provider` arguments converts them through `o_2.d`, which comes from `com.google.android.material.internal`. That ties a Dagger concern to a Material internal package. The injectors should be written against Dagger's own provider type and its own javax-to-Dagger conversion helper, so they read clearly and depend only on the Dagger runtime. Both `create` overloads must keep working for existing callers.

Right now `EditProfileActivity_MembersInjector` holds four providers: the dispatching android injector, the `Logger`, the `NavigatorProvider` and the `DraraVioViewModelFactory`. Each is typed as `j_2<...>`. The constructor and the first `create` take these same `j_2` types. A second `create` takes `javax.inject.Provider` arguments and passes each one through `o_2.d` before handing it to the constructor, so both entry points end up storing the same field type.

The problem is that these names are unclear. The conversion helper also lives under `com.google.android.material.internal`, which has no business doing provider adaptation for an injector. The Dagger runtime already has a provider type in `dagger.internal` and a `Providers.asDaggerProvider` helper for exactly this javax-to-Dagger step. Using those makes the intent plain and drops the odd cross-library import. The javadoc on the overload also names `o_2.d`, so it needs to describe the new call instead.

The file already imports `javax.inject.Provider` for the overload's parameters, so the simple name `Provider` is taken. I could import `dagger.internal.Provider` and fully qualify the javax one instead. However, that would change how the public overload's signature reads, and the javax type is the one callers see. I'll keep the javax import and write `dagger.internal.Provider` fully qualified in the fields, the constructor and the first `create`. I'll import `Providers` normally. I'm not removing the javax overload either, since existing component code probably calls it.

Overloading needs care. Both `create` methods take four arguments, and the difference is only Dagger provider versus javax provider. If `dagger.internal.Provider` extends `javax.inject.Provider`, which is probably the case, a call with Dagger providers still resolves to the more specific first overload and stays unambiguous. I also need to confirm two behaviours of `Providers.asDaggerProvider`: whether it passes an argument that is already a Dagger provider through unwrapped, and how it treats null. That needs a look so the overload behaves the same as it does with `o_2.d`. The rest of the class, including the injection calls into `NiceBaseActivity_MembersInjector` and `DaggerAppCompatActivity_MembersInjector`, only calls `get()` on the fields. It should be unaffected, but I'll verify it still compiles.

The same rewrite has to go across every sibling injector. That includes `PopupFragment_MembersInjector`, `OrdersListActivity_MembersInjector`, `MyRewardsActivity_MembersInjector` and the others, along with their doc comments that mention `o_2.d` or `j_2`. After that I'll search the project for any leftover reference to `j_2` or `o_2`. I also need to check that the Dagger runtime version in use actually provides `Providers.asDaggerProvider`.

A test should build the injector through each `create` overload using stub providers with known values. It should then inject into an `EditProfileActivity` and assert that the logger, navigator, factory and android injector all land in their fields. For the javax overload, it should confirm that values still flow through the conversion. Ideally it also pins down that each provider is queried at injection time, not at construction, since the class comment says scoping comes from the providers themselves.